The password-change window still works with the old `Cliente` entity. The rest of the budget ("orçamento") module is moving to the client entity used for budgets, and the online service contract is being reshaped along with it. As a result, the window no longer fits what callers pass in or what the online service expects. Changing a customer's password from this screen should keep working, with the new password saved both online and in the local/offline service.

`TelaAlteraSenha` currently keeps a `Cliente` in a final field and takes it through its constructor. In `confirmar` it sets the encrypted password on that object and then calls `alterarInfomacaoSenhaPDV` twice: once on the online `OrcamentoSRVService` and once on the `ServicoAdapter`, each time passing the client and the branch code. The client type used by the budget module is now `ClienteOrcamento`, and the online service now exposes the operation as `AlterarInfomacaoSenhaPDV`, with a leading capital. So this window has to change its import, field and constructor parameter to `ClienteOrcamento` and call the online method by its new name. I'm keeping the flow itself as it is, including the ordering where the online update happens before the local one and the success message and dispose only run after both.

Everything that constructs this window must now pass a `ClienteOrcamento`, and those callers still need a look. The offline adapter's `alterarInfomacaoSenhaPDV` probably has to accept `ClienteOrcamento` as well, because it keeps its lowercase name but receives the same object. I also need to check that `ClienteOrcamento` has `setSenha`. A test should pin down that confirming stores the encrypted password on the client and reaches both services with the same client and branch code.